The row view's fields carry bare `@BindView` annotations that name no view ID. Each field should state the layout ID it binds to. That way the binding for itemImageView, select, title, price, discount and the other fields reads clearly in the class, and it matches the generated binder.

Right now every field in PurchaseItemView is marked with a plain `@BindView` that has no argument. The class comment says PurchaseItemView_ViewBinding fills these fields. That binder looks each field up by a specific ID, for example R.id.item_image_view for itemImageView, R.id.parts_layout for partsLayout and R.id.discount for discount. The annotation itself never says which view a field maps to, so the real mapping can only be found in the binder. Butter Knife also requires an ID on `@BindView`. I'll give each field the R.id that the binder already uses, keeping the field names and types as they are.

The same bare annotation shows up in GridStyleItemView, GridStyleListView, RentalListItemView and PasswordChangeCompletionFragment, and those get the same treatment. The binder's unclear `Utils.c` calls should become `findRequiredViewAsType` at the same time. The Glide `.h()` calls in the related views become `dontAnimate()`. A test should inflate the row and check that every field resolves to a view with the expected ID. partsLayout matters most here, because the binder comment says it receives the row's click listener.